The database coroutine lambdas, such as CountFilesByPath, hold a reference typed as LibraryViewModel, but what they actually use is the repository's data access. For example, CountFilesByPath reads `databaseRef` from it. That typing misrepresents the layering and ties data-layer code to a view model. These classes should depend on the library repository instead. Vague parameter names like `obj` should also become descriptive.

CountFilesByPath stores `this$0` as a LibraryViewModel and receives it through the constructor. In `invokeSuspend` it casts `this$0.databaseRef` to AppDatabase and queries `mediaDatabase` after `assertNotMainThread`. That field is really a repository concern, and the constructor parameter is already named `appRepository`, which shows the type is wrong. The same mismatch probably runs through the sibling lambdas (ListSongsByAlbum, DeleteByTwoKeys, RemoveByTwoKeys, SafeTwoKeyOp, DeleteRecentFile). I will retype all of them to LibraryRepository together so that `create` and the call sites stay consistent.

I'm retyping rather than adding an adapter or accessor on the view model, because that would keep the wrong dependency in place. This only works if LibraryRepository exposes `databaseRef` for this class and `database` for the siblings. That still needs a look, as do the callers that construct these lambdas with a view model today. I'm also renaming `obj` to `value` in `create` and to `result` in `invokeSuspend`; behaviour stays unchanged. A test should build CountFilesByPath with a repository over a test database and check that the count for a given path comes back unchanged.